The gradient-background binding adapter names its two color parameters `bgs` and `bge`. Anyone reading or calling it has to guess which is the start color and which is the end color. The parameters should have names that say what they hold, with no change in behavior.

`setGradientBackground` takes a view, a radius in dp, and two color strings. It converts the radius to px with `TypedValue.applyDimension`. It then builds a `GradientDrawable` whose colors are `Color.parseColor(bgs)` followed by `Color.parseColor(bge)`. With no orientation set, that draws top to bottom from the first color to the second. The names `bgs` and `bge` are unclear, and nothing in the signature tells a reader which end each color goes to. So I'm renaming them to `startColor` and `endColor`, which matches the doc comment's wording.

This is a rename of parameters only. The order, the parsing, and the drawable setup all stay as they are, and so does the existing `parseColor` throwing behavior. In Kotlin, callers that pass these arguments by name would break. The binding itself is probably keyed on the attribute names in the adapter annotation rather than the parameter names. Those attribute names still need a check so that layouts keep working. Existing behavior should still hold: a first color at the top and a second at the bottom.